The "loves me" banner on the profile screen shows nothing useful for each follower. Its items use item_follow_me_banner, but nothing fills the name or avatar views in them. Each banner page should show the follower's avatar and their nickname followed by " 喜欢了你", so users can see who liked them.

Right now setBannerData passes the layout and list to the XBanner through an unclearly named method, i. It then assigns a fresh CallbackDispatcher bound to this view to the banner's F field on every call. Nothing in this class binds a NewLoveMeBean to an item view. Whatever rendering exists is routed through that generic dispatcher, which is hard to follow and probably does not fill the item's text and image. I'll call XBanner's public setBannerData(layoutId, list). Then I'll register an XBanner.XBannerAdapter through loadImage whose loadBanner casts the model to NewLoveMeBean. It sets R.id.name to getNick() plus " 喜欢了你" and loads getAvatar() into R.id.avatar with Glide, using the view's context. This drops the CallbackDispatcher import and adds the TextView, ImageView and Glide imports.

Edge cases: a null nick would render as "null 喜欢了你", and a null avatar URL is left to Glide's handling. The adapter is re-registered on each call, which is harmless. I should check that item_follow_me_banner really has views with ids name and avatar. A test should feed two followers and assert each page shows the right nickname text and that Glide is asked to load the matching avatar URL.